The view-binding classes look up child views through `R.ViewId.<name>`, but Android resource ids are generated as `R.id.<name>`. This probably stops those bindings, including the agreement dialog, from compiling or resolving their views. Every binding should refer to view ids the way the generated resource class actually exposes them.

In the agreement dialog binding, `bind` sets `id` to `R.ViewId.btn_agree`, `R.ViewId.btn_disagree` and `R.ViewId.tv_protocol_txt` in turn. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` at the first null so that the missing view can be named. The standard generated nested class for view ids is `id`. `ViewId` is an unclear name, and it most likely does not resolve. The fix is to use `R.id.*` in every lookup and leave the order and the break-on-first-missing logic exactly as they are. I would not add an alias class named `ViewId`, because that would keep the odd name alive.

The same substitution is needed in the other bindings: the list fragments, comment, chat, main and order activity, loading and search bindings, and any others that use `R.ViewId`. A project-wide search should find the rest. A test should inflate the dialog layout, bind it, and check that the three views are found. A second check should remove `btn_agree` and confirm that the error names `btn_agree` first.